When the translation server cannot translate a text, it answers HTTP 404. Today the translator tab then shows "server problems", and the app's global network status flips to server problems, so other tabs such as Browse warn about a broken server too. A plain "no results" hint should appear instead, and the status should stay online.

In the translator's fetch, a null result from Internet.fetchLines becomes an IOException. Its message picks server_problems when the status is SERVER_PROBLEMS and connection_problems otherwise. The root cause is in Internet: every HTTP code other than 200 and 429 sets SERVER_PROBLEMS. So a 404 for an unknown text poisons the global status. I'll treat 404 as ONLINE there, since the server is healthy and simply holds nothing, and update the class doc to match. Catching this only in the translator would leave the global status wrong for Browse.

Once that is done, the translator can tell a 404 apart: lines are null but the status is still ONLINE. So ONLINE maps to hint_no_results, and the older server/connection branches stay as they were. Tests need updating. The translator test for "xyzxyz" should expect hint_no_results and check that Browse's hint is not HINT_SERVER_PROBLEMS. The loader tests for missing words now expect ONLINE after a 404, and they no longer need to reset the status.